The EPS export draws several things wrong. Ovals and arcs always come out as circles sized by the width alone. Arc sweeps are treated as end angles, and negative sweeps go the wrong way. Filled arcs are not pie slices. Calling setScale twice compounds the factor. Images placed at negative coordinates can produce broken PostScript. Plain strings may be drawn in a stale font. Xi and Chi show the wrong Greek glyphs. Exported figures should match what AWT draws on screen: correct ellipses, arcs, pie slices, fill colours, text fonts, Greek letters and scaling. Otherwise the exported plots are unusable.

Right now drawArc, drawOval, fillArc and fillOval all build their shape the same way. They move to the right edge of the bounding box and emit a PostScript arc around (x'+w/2, y'-h/2) with radius w/2. The height only moves the centre, so every oval is a circle. drawArc also passes arcAngle as the second angle of arc. But PostScript wants an end angle, while AWT gives a start angle plus a sweep, so a 30-degree arc starting at 90 is drawn wrong. Negative sweeps are ignored in practice. fillArc closes the arc back to the point it moved to on the right edge, which does not give the pie slice AWT fills. It also pushes the three colour components and then calls f, and whether f consumes them needs a look. I want an explicit setrgbcolor so the fill colour is set for certain.

For the ellipses I save the current matrix with "matrix currentmatrix" and translate to the centre. I scale by w/2 and h/2 and draw a unit circle. Then I restore the matrix with setmatrix before stroking or filling. Another way is to approximate the ellipse with Bézier curves, but that is more code and gains nothing here. Stroking under the scaled matrix would also be wrong, because the line width would stretch unevenly. Restoring first keeps the stroke even. The end angle becomes startAngle+arcAngle, and arcn is used when arcAngle is negative, which matches AWT's clockwise convention. For fillArc I move to 0 0 inside the scaled frame before the arc, so cl closes back to the centre and gives a pie slice. Each shape starts with nw so no leftover path gets drawn. The zero-width or zero-height case needs a check, because a scale of 0 makes the matrix singular.

setScale currently assigns Scale and then multiplies Width and Height by it. A second call with 2 therefore quadruples the size even though Scale reads 2. I want setScale to set an absolute factor. Width and Height get rescaled by factor/Scale, and then Scale is assigned. That only holds if Scale always matches the current Width and Height. So the frame-size reset that restarts Width and Height from realFrame.getSize() must also set Scale back to 1. Otherwise the next setScale divides by a stale factor. The auto-fit else branch also assigns Scale, and I need to confirm it always leaves a non-zero value, since it is now a divisor.

The image code builds its translate by writing "-" in front of XY[0] and XY[1]-Scale*height. When either value is already negative this gives "--12.0", which PostScript will not parse. Negating the numbers before turning them into text fixes it.

In the plain branch of drawString the text is shown in whatever font the PostScript state holds last. The Greek path may have switched fonts before that. Calling setFont(CurrentFont) first writes the current font into the output. In the realSymbol table, Xi and Chi map to 'J' and 'X', but in the Symbol font Xi is 'X' and Chi is 'C'. Both the capital and the small halves need that fix, and the 25/25 split must stay the same.

Tests should render into the converter and inspect the EPS text. An oval with different width and height should scale by both half-sizes. drawArc with start 90 and sweep -45 should emit arcn with end 45. fillArc should move to 0 0 before the arc and use setrgbcolor. setScale(2) called twice should leave Width and Height the same as one call. An image at negative coordinates should never produce "--". And the Xi and Chi glyphs should map to the new letters.